The Retrofit API interfaces, including ScriptLocalSaveApi, declare their return types as `e_2` from package `l`, a name that is unclear. Callers should get a standard RxJava 1 Observable instead, so the endpoints read plainly and work with the usual rx operators and call adapter.

At the moment ScriptLocalSaveApi imports `l.e_2`. Both `getScriptDisclaimer` and `getDynamicConfiguration(key)` return `e_2` wrapping `Result<ScriptDisclaimer>` and `Result<String>`. What `e_2` is remains unclear. Sibling interfaces such as DefinationApi, BannerApi and IMApi are moving to `rx.Observable`, and this one should match. The fix here is small: swap the import for `rx.Observable` and change both return types. The endpoint paths, the `key` query parameter and the generic payload types stay exactly as they are.

I have to watch for files that already import `io.reactivex.Observable` for other methods, as NewStockApi does. In those files I can't import rx's class as well, so I use the fully qualified `rx.Observable` there. In this file there is no conflict, so a plain import is fine. Call sites that subscribe to these methods probably still need checking so they compile against `rx.Observable`. It also needs confirming that the Retrofit instance registers an RxJava 1 call adapter. A test should build the interface through Retrofit and check that both methods return an Observable emitting the parsed Result.